The lazy list defaults call into helper classes that have nothing to do with the job. The default density comes from a time-utility class, and list state is remembered through a string-resources class. This makes the code misleading and ties it to unrelated helpers. Both calls should use the standard Compose APIs so the code says plainly what it does, with behaviour unchanged.

Right now LazyListDefaults builds the static DefaultState with a DensityState taken from TimeUtils.defaultDensity(). Its remember path returns through StringResourcesKt.rememberSaveable(inputs, saver, factory, state, 0). Both are helpers living under names that don't match what they do. I'll replace them with the real Compose entry points. DensityKt.Density(1.0F, 1.0F) gives a plain density and font scale of one, which probably matches the current default, though I should confirm that defaultDensity really returns unit values. RememberSaveableKt.rememberSaveable takes the same argument order. This is better than moving the helpers to better-named classes, because the framework functions already exist and other call sites are being moved the same way.

The same cleanup touches other files. Some rememberSaveable callers pass an extra trailing zero, so I should check each call's arity against the real signature rather than copy the old one. The cast to androidx.compose.foundation.lazy.b and the saver and factory wiring stay as they are. A test should check that the default state's density and font scale are both 1. It should also check that a state saved through the saver comes back with the same first visible item and offset after restoration.